When a pulled-out refresh header or load-more footer is pushed back past its resting position in a single scroll step, the layout forwards the wrong leftover amount to its nested-scrolling parent. That makes the parent scroll too far and the content jump. Only the part of the gesture beyond the pull distance should be passed on, in both the refresh and load-more directions.

In onNestedPreScroll, both the refresh branch and the load-more branch handle a gesture that pushes the pulled content past zero the same way. They reset the helper state, call transContent(0.0F), and then compute the leftover as dyValue minus this.moveDistance before calling dispatchNestedPreScroll. I think transContent probably updates moveDistance, and it still needs a look to confirm. If it does, then by that point moveDistance is already zero or at least no longer the offset the gesture started from. The leftover then comes out as roughly the whole dyValue, so the parent is offered scroll that the header or footer already used up.

The local current holds the offset from before the reset, so subtracting it gives the true excess. I prefer this to reading moveDistance before calling transContent, because current is already there and is used in the same branch. The fix is needed in both branches. A test should pull the header, then send one dy larger than the pull distance, and assert that the parent receives only the difference. It should repeat this for the footer, paying attention to the sign.